Two shared helper classes, `n` in the exoplayer2 `i` package and `t_2` in the `a` package, each implement several unrelated interfaces. They decide which one works at runtime by casting a single stored object. As a result, the collage screen's photo-selection observer, piece-selected listener and ratio observer live inside media-player classes. Any mismatch only shows up as a `ClassCastException`. I want each of these callbacks to live with the collage screen it belongs to, and the player helpers to implement only their own interfaces. The collage behaviour must stay exactly as it is today.

Right now `n` holds one `Object c` and implements the `com.applovin.exoplayer2.c.i_2.a_2` interface, `a0_2`, `PuzzleView.OnPieceSelectedListener` and `u_2.a_2`. Each method casts `c` to whatever its interface needs. `e()` treats it as an `af.e_2`. `d(Object)` treats it as a `CollageActivity` and passes the emitted `ArrayList` to `imageListHandler.setImages`. `onPieceSelected()` treats it as a `CollageViewFragment`. `t_2` works the same way. Its `invoke` reads `c`, `d` and `e` as the event's source, period and selection. Its `d(Object)` reads the same three fields as two `ConstraintLayout.b_2` params and a fragment. So an instance only works through the interface that matches what it was built with, and a player class ends up importing the app's `R`, collage types, `Log` and `ArrayList`.

The fix is to take the collage code out of these classes and let `CollageActivity` and `CollageViewFragment` own their observer and listener. One alternative is to keep the shared classes and add type checks before each cast. That still leaves app logic coupled to the player package and keeps the odd multi-role object. Another is to split the shared classes into new small classes, which adds names for no real gain. Moving the code next to the state it touches is simpler. Once the collage methods are gone, `n` implements only the first interface and `u_2.a_2`, and `t_2` implements only `p_2.a_2`. I update the class comments to say where the collage callbacks now live.

The moved logic has to keep its current quirks. `onPieceSelected` reads and clears the static `PuzzleView.isPieceSelected`, which is shared by every puzzle view. It calls `resetSelection` on the `SquarePuzzleView` only when `isPuzzleReady` is false. It then clears both flags. When no piece is selected, it sets `isPuzzleReady` to true. The ratio observer stores the emitted string in `G` as-is, including null. It zeroes `l`, `v`, `t` and `i` on the second params. Only then does it call `setLayoutParams` on binding views `u` and `w`, and it does this on every emission. The places that build `n` or `t_2` for these roles probably need to register the new callbacks instead. I still need to find them, along with any code relying on the removed interfaces.

Tests should pin down three things. First, an emitted image list reaches the activity's `imageListHandler`. Second, the piece-selected toggle behaves the same across consecutive calls, including the reset only when `isPuzzleReady` was false. Third, a ratio emission updates both params and applies them to `u` and `w`, with null allowed. The player paths through `n.e()` and `t_2.invoke` must behave as before.